PuzzleScrollView is harder to read than it should be. It has a redundant cast of a TransformMatrix to android.graphics.Matrix when the saved matrix is set. It also builds a throwaway local string just to log a message. The wanted outcome is a clean-up that changes no behaviour, in step with similar tidying elsewhere in the library.

In the autoscroll path, PuzzleScrollView gets a TransformMatrix from getPuzzleCellRect and passes it to setSavedMatrix with an explicit (Matrix) cast. That cast is the only reason the android.graphics.Matrix import exists in this file. Other call sites, such as canvas.setMatrix and the matrix.set calls in PathPixState, accept a TransformMatrix with no cast once it is dropped. So TransformMatrix is probably a Matrix subtype and the cast is an upcast that does nothing. I still need to confirm that setSavedMatrix takes a Matrix, or TransformMatrix, and has no overload that the cast was choosing between. If it has none, removing the cast and the import cannot change which method is called.

In the method that checks whether sRect intersects viewRect, the message goes into a local str and is then logged. I'll pass the concatenation straight to AppLog.instance.log. The text and the early return, including releaseRect, stay as they are. There is no new behaviour to test. It is enough that the file compiles without the Matrix import and that autoscroll still animates to the same translation.